The ButterKnife view binders for our adapter view holders still put an explicit cast in front of every finder.castView call, and some also cast findRequiredView to View. Examples are the (ImageView) and (TextView) casts in MemberShareCircleAdapter's ViewHolder binder. These casts are redundant noise and probably trigger redundant-cast warnings. We want the binders cleaned up so they read consistently without them, and binding must behave exactly as before.

In MemberShareCircleAdapter's ViewHolder binder, bind pairs each findRequiredView with a castView call. The castView result is then cast explicitly, to ImageView for imgItemcircleAvatar and to TextView for itemItemcircleName, tvItemcircleSize and tvItemcircleAddr. castView is probably generic and infers its return type from the assignment target. If so, the explicit cast adds nothing, and the runtime type check with the field-named error still happens inside castView. So I drop the cast prefix on all four assignments and keep the same ids, field-name strings and order. The sibling binders get the same treatment. In the ones that wrap findRequiredView in (View), I drop that cast too. Plain View fields such as vOne or vJg take the findRequiredView result directly.

I am not changing castView's signature or switching to some other binding approach. This is a mechanical cleanup, and keeping each call otherwise identical keeps the error messages stable. One thing to confirm is that castView really is generic in the ButterKnife version we use. If it returns View, removing the casts breaks compilation. After the cleanup, the build has to pass. A bind test should still show that a missing id or a mismatched view type throws with the field name in the message, and that correctly typed views bind.